Ending a translation call can crash the app. When the helper that builds the "call disconnected" or "call hung up" chat message gives back nothing, the code still tries to save that message and update the friend's last-message preview. Ending a call should always work: if there is no record to store, the translation should simply stop cleanly.

When a translation session in TranslateFragment ends, one of two paths runs. If the call was connected, it computes timeLen from timeMillis and asks TranslateHelper.disconnect for a ChatMessage. Otherwise it asks TranslateHelper.hangup. Both results are then used directly in the calls to ChatMessageDao.saveNewSingleChatMessage and FriendDao.updateFriendContent, whose arguments are built by calling getFromUserId, getContent and other getters on them. If either helper returns null, probably because the user or the option data is missing, those calls throw a NullPointerException. The teardown never finishes.

In both branches I'll check for null right after the helper call. On null I'll call stopTranslate() and return, so the session still shuts down without storing a record. I'd rather not change TranslateHelper's contract, since other callers may depend on it returning null. I also don't want to invent a placeholder message that would show up in the chat. I still need to check whether code after these branches normally calls stopTranslate, so the early return doesn't skip any cleanup or call it twice. A test should stub each helper to return null and assert that neither DAO is touched and the translation stops.